The contract test that checks an import shows up under its company filters the listing by import type as well as by company. That extra filter is not what the test is about. The check should rely only on the company, so it proves the import is listed there.

Right now the test looks up the ANTT company's id and then calls GET /api/v1/core/importacoes with empresa, tipoImportacao=ESTRUTURA_CONTRATO and size=1. It expects exactly one entry in content, and that entry's anexoPlanilha name must be itens.xlsx. The claim in the comment is only that the import is listed under the company with the sheet it read. The type filter adds a second dependency: the parameter name and the enum value both have to match what the endpoint accepts. That still needs a look on the endpoint side, but the test shouldn't need it.

I'll drop tipoImportacao and keep empresa and size=1, which also lets the call fit on one line. The hasSize(1) and itens.xlsx assertions stay as they are. One edge case: if this company gets more than one import in this scenario, size=1 still caps the page. The first entry would then depend on the endpoint's default ordering, which probably needs confirming.